The history map does not work properly. Its MapView only receives creation-time lifecycle calls, so it never gets resume, pause, low-memory or destroy calls. It can stay blank or frozen, and it keeps running after its view is gone. When the fragment comes back from the back stack, a second Firestore history listener is stacked on top of the first. The map should follow the fragment's lifecycle, and only one history listener should ever be active.

HistoryFragment builds its map in onCreateView and gets onMapReady through OnMapReadyCallback. Nothing here forwards onResume, onPause, onLowMemory or onDestroy to the MapView, and the fragment does not override onResume, onPause or onLowMemory at all. onMapReady registers firestoreListener, and the only place it is removed is onDestroy. A view recreated from the back stack does not destroy the fragment, but it does make the map ready again. So onMapReady runs a second time and adds another snapshot listener while the old one is still live. Each snapshot rebuilds all routes, so duplicate listeners mean duplicate work against a map that is stale.

I will forward each lifecycle call to the map, looked up through findCachedViewById(R.id.history_map) as a nullable MapView. onPause forwards before calling super. onResume and onLowMemory forward after calling super. In onDestroyView I destroy the map before super and before the view cache is cleared, because after that the lookup would miss. I could move listener removal into onDestroyView, but removing any previous listener at the start of onMapReady is the more direct guard, and I keep onDestroy's removal for final teardown. A test should navigate away and back and confirm that exactly one listener is active. It should also confirm the map still renders after pause and resume.